The driver registration screen's setup code is hard to read in places. The two input-mask watchers, for the phone field and the car-plate field, are held in variables named mf and mf2, which say nothing about which field each one serves. The toolbar lookup also carries a cast that the typed view lookup no longer needs. Whoever touches this code next has to work out these names and the cast. The code should say plainly what each object is, and the screen must behave exactly as it does today.

Today RegisterDriverView's setup reads the phone and plate masks from the user settings. It installs a MaskWatcher on phoneField with maskPhone and one on carPlateField with maskPlate, keeping each returned watcher only to set the field's hint from its getHint(). The watchers are named mf and mf2. Nothing in those names ties them to a field, so a reader has to trace each install call to see that mf2.getHint() belongs to carPlateField. The toolbar is fetched with an explicit (Toolbar) cast on activity.findViewById. Other lookups in the same method, such as emailField and progressBar, already do without a cast, so the generic lookup infers the type.

I plan to rename mf to phoneMask and mf2 to plateMask, and drop the redundant cast on the toolbar. I keep the edit purely local. I won't pull the mask setup into a helper or restructure the listeners, even though the two install blocks look alike. Each block has its own listener body and its own key listener or filter handling, and a behavioural refactor would be a different kind of change from a readability cleanup. Each variable is used only for its setHint call, so every reference is easy to update and there is no risk of missing one. Both statements stay in the same order relative to setKeyListener, setFilters and setInputType.

In the same spirit, DriverFactory.createDriver's local b becomes driver. That keeps the naming style consistent across the registration flow.

Nothing observable should change. Tests don't need new assertions. Any existing check that each field's hint matches its configured mask, and that the DriverBeans from createDriver carries all six values, should keep passing. It's worth confirming the project still compiles without the cast, which depends on the findViewById signature the activity uses. I'd expect that to work, given the uncast lookups already present.